The helper and callback names used across the account screens (forgot password, login, card detail) no longer say what they do. The input-validation helper's name suggests regex matching, though it probably only checks that a field is filled in. The entry callback sits in a "listener" package. The saved-user helpers are named as if only for logins. I want clear, consistent names throughout so the flows read correctly, with no change in behaviour.

In ForgetPwdActivity, validateAndSubmit first checks the email/account field with AvatarImageLoader.validateFormRegex, passing the input view and shakeAnimation. It then calls isValidAccount, and for a phone number validates the verify and password fields the same way before calling submitPasswordChange(1, ...). On a successful reset the screen stores the user with PreferenceHelper.saveLoginUser and then saveLoginInfo. EntryCallback is imported from cn.com.ralrinix.listener. The names are the problem. "validateFormRegex" probably just rejects an empty field and shakes it, so I'm renaming it checkNotEmpty. isValidAccount becomes checkAccount. The callback moves to a callback package, and the user store becomes saveUser, which pairs with getUser.

This is a pure rename. The order and nesting of the checks, the short-circuit between verify and password, and the arguments to submitPasswordChange all stay the same. So does the saveLoginInfo call. I'm renaming outright rather than keeping the old names as delegating aliases, because two names for one helper is the confusion I'm removing. That means every caller must move in the same step: LoginActivity, CardDetailActivity's getUser calls, and the new UserInfoActivity. UserInfoActivity logs out with saveUser(null), so saveUser probably has to accept null, and that needs a look. A test should confirm that an empty account, code or password still shakes the field and blocks submission, that a valid phone reset still submits, and that the saved user comes back from getUser.